The intelligent return-home check underestimates how long the drone needs to fly home. The horizontal distance from aircraft to home point comes out in the wrong unit, so the return time is far too short. The estimate should use metres to match the mission speed.

In the low-battery return check, the code measures the distance between `airLatLng` and `homeLatLng` with `TurfMeasurement.distance` without passing a unit. That overload probably defaults to kilometres. The result is then divided by `missionSpeed`, added to `missionHeight / verticalSpeed`, and divided by 60 to give `plantBackTime` in minutes. The height and speeds are probably metres and metres per second, so a kilometre distance makes the horizontal leg about a thousand times too small. The drone would then be told to come home much later than it safely could.

The smallest fix is to pass the unit explicitly at the call and ask Turf for "metres". That keeps the rest of the formula unchanged and avoids multiplying by 1000 by hand, which would hide the unit assumption. Turf probably also offers a named unit constant that could be used instead of the literal; that is worth a check. A test should take two points a known distance apart, confirm the distance comes back in metres, and confirm that `plantBackTime` in minutes grows the way it should for a given `missionSpeed`.